The offerwall test for category switching with preloaded native ads only passes because it lays out the RecyclerView twice by hand on every poll. It should instead follow the rows the wall actually draws during its own layout passes, checked on a screen tall enough to show them all. That way the test reflects what users see and does not hide a missed refresh.

Right now awaitRows calls layout(list) twice on each poll and then checks list.adapter?.itemCount. The comment explains why: a list that fits the screen asks for its next page on its first layout and gets rebuilt. The native-ad check also forces a layout before looking up the holder at position 2. Driving layout by hand means the test never shows whether the wall itself refreshes the list. Counting adapter items also says nothing about which rows are drawn. The ad data update is moving from setValue to postValue in AdListViewModel.fetchAdsData. Delivery then goes through the main looper instead of happening inline, so the test has to let the looper run.

I'll have awaitRows idle the main looper in 16 ms steps and compare list.childCount, the rows that are really attached. The native-ad await will just query findViewHolderForAdapterPosition(2) with no manual layout. Counting children only works if every row fits on screen, so I'm pinning a tall screen with @Config(qualifiers = "h2000dp") on this test. Otherwise recycling would cap childCount below the expected 4. The test should still check three install ads plus a native ad in the third row, one row after switching to the second tab, and the restored list after switching back.